In HelloLua, the helpers getNumberByIndex and getMoneyByIndex both keep their result in a local variable called proName. One returns a number code and the other returns a money amount, so the name is misleading. Rename each local to fit what the method returns, with no change in behaviour.

Right now getNumberByIndex turns an index string such as "001" through "005" into a code like "101" or "103", and it falls back to an empty string. getMoneyByIndex turns "001", "002", "004" and "005" into a value of 2, 6, 4 or 2, and it falls back to 0. Both hold the result in proName. That name probably came from copying a lookup that really did return a product name. Anyone reading either method has to think twice about what the variable holds. I rename it to proNumber in the first method and proMoney in the second. The branches, the literal values and the "面值" comment all stay the same.

The same copied pattern is in the Util helpers getRewardByIndex, getNumberByIndex and getMoneyByIndex, so I rename those locals to match (proReward, proNumber, proMoney) and keep the naming consistent. I am not merging the if-chains into a map or switch. That would be a bigger change than a naming cleanup needs. This is only a rename of locals, so there is no change to behaviour or signatures. A simple test can check that each known index returns the same value as before, and that "003", which getMoneyByIndex has no branch for, still returns 0.